The order settings companion no longer compiles cleanly against the reworked preference helpers. The selected order type setting is declared with a non-null type even though its default is null, and the lookups for the default and last-used order type still go through the old preferences accessor and the old edit-lambda style. The settings should build again with the same behaviour.

Today `selectedOrderType` is a `GlobalSettingsPreferenceValue<String>` whose default is `null`. That is a type mismatch once the delegate's generic type is checked for nullability. The real value can be absent, so the type should be `String?`. `getDefaultOrderType` reads `OrderSelectedOrderType` through `getPrefs()`, discards values containing "<", and falls back to `getLastOrderTypeSelected`, which also reads through `getPrefs()`. `setLastOrderTypeSelected` writes through `edit { it.putString(...) }`. This is probably the same nullability and accessor cleanup going on elsewhere in the project, where `getArgsIdClient(mArgs)` becomes `mArgs.argsIdClient`. So I switch to the `prefs` property and to an `edit` that takes the editor as its receiver, calling `putString` directly. I still need to confirm that `prefs` and a receiver-style `edit` exist in the shared helpers before relying on them.

The logic must not change. The fallback order stays `Opts.defMAgentOrderType`, then the stored selection unless it contains "<", then the last selected type. A null passed to `setLastOrderTypeSelected` should still be stored as-is. A test should pin down all three branches of that chain, including the "<" filter. It should also check that reading `selectedOrderType` with nothing stored returns null rather than throwing.